A looper filled from a data file always moves the file's current record when a row is displayed or selected. Users need a fill mode that leaves the file where it is. In that mode, the looper's stored value must still follow the looper's own current row.

Today, once a looper is filled from the Client file, selecting row 4 puts the file on C05, and the test checks this with valeur(client,"nom"). The fill source is set through setSourceRemplissage. Its trailing boolean probably controls whether the file is positioned on each row, but I need to confirm that the looper actually honours false. Otherwise, displaying another row would drag the file's record along. The interface being added to WDZoneRepetee is probably what lets the file-side code talk to the looper without knowing the concrete class. Its exact role still needs a look.

The test should re-fill with positioning off and call listeAffiche(9). It should then check that getIndiceElementCourant is 9 while the file still reads C05. The key point is that getValeur, after setRubriqueMemorisee("Age"), is read from the looper's current row (index 9) and not from the file record. That changes the expected value from "95" to "91".